In the consult detail chat screen, tapping retry on a message that failed to send passes an empty consult id, so the retried message is not tied to the conversation being viewed. Retry should resend the message to the consult currently loaded on screen.

The adapter callback onMessageSendRetry in PhotoMessageListener calls sendMsg with an empty string as the consult id, and the class comment even says only failed uploads are really resent. The id used when loading the detail is only handed to the ConsultDetailTask through setConsultId, right before doRequest, and the activity keeps no copy of it. So retry has nothing to pass along. I could read the id back from the task, but I shouldn't assume ConsultDetailTask exposes a getter without checking. The simpler route is to keep my own detailConsultId field, set next to setConsultId, and use it in the retry path.

Edge case: if retry fires before any detail request has run, the field is still null. That is no better than the empty string, and how sendMsg handles it still needs a look. I'll update the listener comment too. A test should load a detail with a known id, trigger retry on a failed message, and check that sendMsg gets that id.